When entering marks in the notebook checking record screen, the marks dialog does not bring up a numeric keyboard that accepts decimals. Users should get a number keypad that allows decimal marks, so entering scores up to the maximum is quick and less error-prone.

The marks dialog in NotebookCheckingRecordActivity is configured through RemarksUpdateDialogBuilder.Config with setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is only a flag. It carries no input class, so the class bits are effectively TYPE_NULL. The keyboard therefore does not treat the field as numeric, and the decimal flag has nothing to modify. Android expects a variation flag to be combined with a class, so the fix is to OR TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'm not adding TYPE_NUMBER_FLAG_SIGNED, since negative marks make no sense here.

The text watcher that fills allMarks stays as it is. I should still check how the builder applies the input type to its EditText, probably by passing it straight to setInputType. I also need to confirm that later parsing of allMarks handles values like "7.5" and an empty string. A test should check that the dialog's EditText reports the number class with the decimal flag set, and that typing a decimal value updates allMarks.